The coroutine adapter that turns a request/response duplex into a Flow still compiles against the old `app.ContentState`/`app.Disposable` contract, and it works only with untyped `Any` values. The rest of the pipes layer now uses the pipes package's own `Duplex`, `Pipe`, `PipeDisposable` and `PipeException` types, so the adapter no longer fits and callers have to cast replies by hand. `requestFlow` and `toFlow` should work on the pipes duplex directly and carry its request and response types through, so that callers get a typed Flow of responses.

Today `Duplex.toFlow(requests)` opens a `channelFlow`. It registers a `ContentState.Listener` with `setListener`, forwards each `onSuccess` value with `trySendBlocking`, and closes on `onComplete`, or with the error on `onError(Throwable)`. It keeps the latest `Disposable` from `onUpdate` and starts a job that collects `requests` into `accept`. Everything is typed `Any`, and `requestFlow` just wraps one request in `flowOf`. The single-pipe `toFlow` and the Rx duplex adapter are being moved onto `Pipe.Listener`, `subscribe`, `onNext`, `onSubscribe(PipeDisposable)` and `onError(PipeException)`. That leaves this file pointing at types that no longer belong to the layer.

I'll make both functions generic over `Req` and `Resp` on `com.fenvetro.aurora.mobile.pipes.Duplex<Req, Resp>`. `requests` becomes `Flow<Req>` and the result becomes `Flow<Resp>`. The listener becomes `Pipe.Listener<Resp>`, requests go out through `send`, and the stored handle becomes `PipeDisposable?`. I could keep an `Any`-typed overload for old callers, but that would bring back the unchecked casts this work is meant to remove. Mirroring the single-pipe adapter keeps the two files parallel.

The behaviour stays as it is. The listener is registered before the request job starts, so no early reply is lost. `trySendBlocking` still blocks the listener thread when the buffer is full and rethrows the close cause after close. Only the last `onSubscribe` handle is kept, so earlier handles are never disposed here. A completion or error still ends the flow while requests may still be pending. Callers of `accept` and `setListener` elsewhere probably need the same rename, and that still needs a look.

Tests should check that:
- a reply delivered synchronously during `send` is emitted;
- `onError` fails the flow with the same `PipeException`;
- `onComplete` ends the flow;
- cancelling the collector disposes the handle and stops request forwarding.